The view-binding classes look up each child view through a helper called ViewBindings.a(id, rootView). Its name says nothing, and its arguments come in the opposite order from the usual (root, id) convention. Anyone reading or maintaining these bind methods has to guess what the call does. I want the lookups to use a self-describing call with the root view first, matching the standard ViewBinding helper. This should hold across every binding class. Which views are required, the order they are checked in, and which id is reported when one is missing must all stay the same.

Each bind method here runs a labelled missingId block. It assigns an R.id constant to id, looks the view up with ViewBindings.a(id, rootView), and breaks out on null. Only the first missing id is recorded. This layout checks countdown, iv_bottom, iv_bottom_bg, iv_head_bg, iv_top_right, iv_weather, recycler_view, rl_content and tv_temp_txt, in that order. The logic is fine. The problem is readability. The name "a" is unclear, and the (id, root) argument order goes against the usual convention, so the call sites are easy to misread.

I'll swap every call for ViewBindings.findChildViewById(rootView, id) and put the root first. That is the name and signature the standard view-binding helper uses, so readers will recognise it. I could wrap "a" in a local alias or reorder the arguments only in some files, but that would leave two spellings of one operation. I'll leave the id assignments, the null checks and the check order alone, because the comments say the reported id depends on that order. Some sibling classes cast the result explicitly and this one relies on the generic return type, and I'll keep that as it is. Where a cast exists, a view of the wrong type still fails the cast rather than counting as missing.

The same replacement goes into the other binding classes, such as the government-service, topic-item and create-shot bindings. I still need to check that no caller is left on the old name before removing or renaming it, and that findChildViewById exists with a (View, int) signature. A test should inflate each layout and confirm bind succeeds. It should also remove one required id and confirm the exception names that id, and with several ids absent, that only the first in check order is reported.